The mini program's theme icon addresses are built against a fixed external image host, so every deployment points at that one host no matter which server it runs against. Icons should come from the app's own server, the same one that serves its API.

Right now IconResolver joins a hard-coded IMAGE_HOST constant with the theme folder and the names from AppletHomeIconEnum and AppletServiceIconEnum. That pins every environment to one external host. The app already knows its server through CommonApi.API_URL, so I can derive the image base from it. I strip a trailing "api/" and add "static/image/applet/", which puts the pictures beside the API. It has to become a lazy val rather than a const because the value is no longer a compile-time literal. Lazy also avoids reading API_URL at object init, in case it is set or switched later. I should check how CommonApi settles that value.

The edge case is an API_URL that doesn't end in exactly "api/". removeSuffix then changes nothing and the path nests under the API path, so I need to confirm the format. The class doc should stop naming an image host. A test should pin that resolveIcon yields the server root plus static/image/applet/, the theme folder and the icon name. It should also check that a code with no icon still gives an empty string.